Several local variables and one parameter in FindChatFriendActivity have names that say nothing or mislead. The banner-loading flag is called "maxSize" even though passing true picks the small standard banner. The stored block flag, the two connection intent filters, the resume counter and the server's "error" value use names like "blocstatus", "intentFilter2", "i" and "check". Related screens are being brought to a consistent naming style, and this activity should match so readers can follow it without tracing each value. Behaviour must stay exactly the same.

Right now loadBanner in FindChatFriendActivity takes a boolean called maxSize. When it is true the method uses com.google.android.gms.ads.AdSize.BANNER, the fixed standard size. When it is false it reads the default display and works out a size from the width. So the name claims the opposite of what the flag does, since true means a fixed, small banner and not a maximal one. The other activities that hold the same banner helper are getting their flag renamed to useFixedSize, and I'll use that name here too so the meaning reads the same wherever the method appears.

The rest of the file has the same kind of problem on a smaller scale. In the splash button handler the block flag read from shared preferences under CipherClient.blckedcheck() is held in "blocstatus". I'll call it isBlocked, because the only use is to decide whether to show the vio_title dialog or continue. The two receivers are registered with "intentFilter" and "intentFilter2". Naming them establishFilter and acknowledgeFilter after the CONNECTION_ESTABLISH and CONNECTION_ACKNOWLEDGE actions makes it clear that one ConnectionReceiver instance serves both.

In onResume the integer under CipherClient.checknum() is called "i". The comment above it already says the flag is refreshed once every few resumes. When the stored count is 5 or more the server is queried. Otherwise the count is incremented and written back. resumeCount says that directly. Inside the Volley response listener, "check" holds response.getBoolean("error"). I'll name it isError after the field it comes from rather than after the preference it is stored in. The stored value and the key it goes under stay as they are. This is a naming pass, not a change to what gets written.

I'm deliberately not restructuring anything. It would be tempting to collapse the repeated getSharedPreferences(getPackageName(), MODE_PRIVATE) calls, or to invert the flag so callers read more naturally. Either would widen the change and risk altering behaviour across several activities that share this pattern. Renaming keeps every call site's argument values identical. The callers pass a literal boolean and don't name the parameter, so nothing outside loadBanner needs to be touched for the parameter rename. The locals are all method-scoped, so there is no reach beyond their blocks.

For edge cases I'll check a few things. The assignment inside the registerReceiver call, connectionReceiver = new ConnectionReceiver(), has to still come first, so the second registration reuses the same receiver object. In onResume, the increment and the putInt must still refer to the same renamed variable, so the counter keeps advancing below the threshold. The comparison stays at >= 5, unchanged. The other files in this pass should probably be checked for any leftover references to their old names, such as bannerhandler or adManager in Chatprofile, but that belongs to those files.

A test can't observe names, so it should pin down behaviour. Calling loadBanner with true should yield AdSize.BANNER, and with false a width-based size. The activity should still receive both connection broadcasts. The resume counter should increase by one per resume while below 5 and trigger the server request at 5. The "error" boolean from the response should land in the same preference key as before.